When a sync changes the event shown in the home screen's header, for example when someone else adds a picture that becomes its cover, the header stays stale until the user pulls to refresh. It should update on the sync's own reload, showing the new-picture badge and the server's title.

In smoothReload I merge stored events into _events by id. Unknown ones are appended and known ones are updated with event.cloneFrom(remoteEvent). That mutates the same Event object that the header's tag holds. So when orderEvents compares the header's tagged event with the new first event, both already carry the new data. The change goes unnoticed and the badge never appears. Instead of mutating, I replace the list entry with the stored copy via _events.set(_events.indexOf(event), remoteEvent). The tag then keeps the old state to compare against. I could snapshot a copy into the tag instead, but that touches more code. The event comes from _events, so indexOf should find it, unless Event.equals does something odd, which I should check.

The stored copy must also carry the server's title. updateEvent probably does not write title today, so I'll add it. OptionsController's rename should ignore empty input rather than blanking the title. A HomeTest should show that Bob joining and adding a cover picture, followed by a background sync, makes the header badge visible and keeps the title "Newer".